Editing an existing session whose category and group stay the same can still save a duplicate. If I move it to a date, or geography, where another session already exists for that category and group, the update goes through. Only one session should exist per date, category, group and geography, so such edits must be rejected.

When the category and group are unchanged, the check counts sessions matching the new SessionDate, the category, the group and the geography filter. It then sets allowedCount to 1, on the idea that the row being edited matches itself. That idea only holds when the date and geography are also unchanged. The stored row still carries its old values. So if the user changes the date or the geography, the row no longer matches its own filter. One other session on the target date then gives a count of 1, and that probably passes against allowedCount. The rule holds only by accident, depending on which fields were edited.

Rather than guess whether the edited row is in the result, I will exclude it with RecordId <> masterObject.getRecordId() and set allowedCount to 0, matching the branch where category or group changed. The same "one hit is allowed" logic exists in SessionAttendanceActivity and needs the same exclusion, using a < 1 test. I should also update the comment here. Tests should pin down four cases: re-saving with nothing changed succeeds, changing only another field succeeds, and moving the date or the geography onto an existing session is rejected.